Two startup analytics reports in AppStartupReporter cast the first value of their settings flows to nullable types, for font size and for push settings. Those casts are redundant and make the code noisy and brittle. The same reports should be sent with typed flows and no casts, and behaviour must stay unchanged when a flow ends empty.

Today `reportSelectedLocation` falls back to `streamArticleFontSizeUseCase.observeSettings().firstOrNull()` and casts the result to `ArticleFontSize?`. `reportAppConfig` casts `streamPushSettingUseCase.buildSettingsFlows().firstOrNull()` to `PushSettings?`. The casts are probably needed only because those use cases return loosely typed flows. If the use cases expose `Flow<ArticleFontSize>` and `Flow<PushSettings>`, `firstOrNull()` already yields the right nullable type. Then the casts can go, and so can the `PushSettings` import that only the cast used. I would rather fix the types at the source than keep unchecked casts here. A cast hides a wrong element type until runtime, and a typed flow makes the compiler check it.

The use case return types are changed in other files and still need a look, along with any other callers. Behaviour stays the same in both functions. An explicit `userVisibleType` wins, and an empty flow makes each function return before reporting. Tests should check that each function reports the first emitted value. They should also check that nothing is reported when the flow completes empty.